Confirmation dialogs in TaskDetailActivity and across the app create SweetAlertDialog with a bare number such as 3 for the dialog type. Readers cannot tell which icon or style is meant, and a typo would go unnoticed. The dialog type should read clearly at each call site.

In TaskDetailActivity, two dialogs pass the magic number 3 to the SweetAlertDialog constructor. One confirms cancelling a task ("确定取消该任务吗?") and the other confirms deleting a comment ("确定要删除评论？"). Elsewhere in the app, 1 and 2 are passed the same way for failure and rating prompts. SweetAlertDialog already exposes named type constants, so I will replace 3 with SweetAlertDialog.WARNING_TYPE. In other files, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. This assumes the constants map to those values, and I should confirm that in the library before relying on it.

I am not adding a local constant or wrapper factory, because the library's own names already say what is needed and keep each call site self-explanatory. Titles, button texts and listeners stay as they are, so behaviour should not change. Apart from TaskDetailActivity, the same swap belongs in TaskLogic, SettingActivity, HomeFragment and the other callers. A search for remaining numeric literals passed to the constructor would catch any I miss. No new test is really needed beyond checking that the dialogs still show the same icon.